Several names and comments in the main card panel mislead whoever reads them. The byte array used to select the card's PKCS#15 application is called pkcs11AID. The reader add/remove method has a parameter called isAdd that is really a three-way action selector, and another called removeIndex that is also used as the insert position. Some comments point at fixed source line numbers that no longer match the code. I want the names and comments to say what the code does, so the next reader does not misread the flow. Behaviour must not change.

In the login path of PanelMain, a DFHeader is built and its FID comes from AKiSFunctions.AKS_getFID, using a byte array named pkcs11AID. The header then goes to setSelectedApplication. The comment just above already says this is the PKCS#15 application selection that runs before the token and PKCS#15 checks. So the array is a PKCS#15 application identifier, and the pkcs11 prefix is simply wrong. It probably comes from mixing it up with the PKCS11Functions calls nearby. I'll rename it pkcs15AID and leave the byte values exactly as they are. PanelLeftMenu has the same array under the same wrong name in three PIN-change handlers, so I'll rename those too to keep the identifier consistent across the project.

addRemoveReader(cardReader, removeIndex, isAdd) is the worst of these. The Javadoc already explains that the int picks one of several actions: 0 removes, 1 inserts and loads objects, 2 reloads every reader, and anything else only rebuilds the views. A name like isAdd suggests a boolean, and it hides the reload and no-op cases. removeIndex is used as the removal position in case 0 and as the insertion position in case 1. Case 1 even copies it into a local readerIndex just to read sensibly. I'll rename the parameters to readerIndex and mode and update the Javadoc and the trailing "mode == 0 ise remove" remark to match. I'm keeping the int selector and not turning it into an enum. An enum would change the signature for every caller and is a larger change than a naming pass should be.

Renaming the parameter to readerIndex clashes with the local declared in case 1. Java won't allow a local to redeclare a parameter name, so that local has to go. The insert, refreshReader, isTokenPresent and loadObjects calls then use the parameter directly. It holds the same value, so behaviour stays identical. I still need to check the rest of the method, especially case 2 and the code after the switch, for any other local or loop variable named readerIndex that would now shadow or clash. Callers pass arguments by position, so they need no edits.

The comments that name line numbers have to be rewritten without them. In the constructor, the note about commonParam being dereferenced before reassignment will say that the lines right below read commonParam's static fields before setCommonParam assigns it from CommonGUIParameters.getInstance(). That is the actual ordering, and it doesn't rot when lines move. In login, "copied from the field at line 347" becomes "at the start of this method." I'm only describing the existing ordering here, not changing it.

The same cleanup touches a few nearby spots where a name contradicts its use. In JavaSmartCardIO, cardSlotID is really an index into cardTerminalList, so it becomes terminalIndex. In AKS_readFile, the df parameter is the FID of an EF. In getPINPUKtrial_v10, the long selector name gets shortened. All of these are renames with no change to logic.

Since nothing should behave differently, the main check is that everything compiles, which would catch the readerIndex clash. After that, the existing reader hot-plug behaviour should hold. Inserting with mode 1 at index 0 still puts the reader at the front and loads its objects when a token is present. Mode 0 still removes the reader at that index. A test that pins the AID bytes passed to AKS_getFID before and after would confirm the renamed array kept its contents.